The Javadoc on the MultiTypeHandler constructor is badly wrapped. One line runs far past the usual width, and the next sentence is split across it. The comment should be reflowed so it reads cleanly and matches the file's other doc comments, with the wording kept as it is.

The constructor's doc comment says three things. A random 32-byte AES key is created on first use, wrapped with the given cipher, and stored Base64-encoded. Later runs unwrap the stored value. Data encryption uses a separate AES/GCM Cipher. The problem is layout only: the second line carries the end of one sentence and the start of the next, "Data encryption uses a separate", so it runs very long. The following line then starts partway through that sentence.

I want to end the "Later runs unwrap…" line after "instead." and put the sentence about the separate AES/GCM Cipher on its own line. The text stays word for word the same and only the line breaks move, so the documentation's meaning does not change. Only the comment is affected; the constructor signature and body stay as they are. No test is needed because there is no behavior to check.